The settings profile screen stopped compiling once the profile user model was reshaped around the entitlements service. Its fields now have new names. The screen should again show the first name and email. In SVOD builds it should also show the trial flag, the end date, the plan and the platform.

Right now setProfileUserData reads user.firstname, isTrial, trialPeriodEndDate, membershipPlan and billingPlatform. The ProfileUser data class no longer has those properties. It now carries firstName, isTrialPeriod, subscriptionEndDate, subscriptionTier and purchasePlatform, which packWith fills from the entitlements profile and subscription. The screen has to read the new names. I'm keeping the existing behaviour: the username row is hidden when firstName is null or blank, and the SVOD-only fields are set only when viewModel.isSvodBuild() holds.

One point needs checking. The trial end-date string now takes subscriptionEndDate, the formatted expiry that packWith builds from the subscription's expiresDate. So the same text shows whether or not the user is in a trial, and only its visibility follows isTrialPeriod. Other readers of the old names, such as the analytics updater, are being moved to subscriptionTier as well. A test should check that a blank firstName hides both username views. It should also check that in an SVOD build the tier and platform text come from subscriptionTier and purchasePlatform.